The binding implementation class for the fragment_agreement layout has a name, AgreementBinding2, that breaks the usual layout-derived naming used for binding implementations. Give it a conventional name so it is easy to find from the layout and to match against its base type. Screen behaviour must stay exactly the same.

The mapper's LAYOUT_FRAGMENTAGREEMENT case checks that the tag is "layout/fragment_agreement_0" and then constructs an AgreementBinding2 from the component and view. Any other tag throws an IllegalArgumentException. AgreementBinding2 extends AgreementBinding. The suffix "2" says nothing about which layout the class binds, so it is easy to confuse with the abstract base. I'm renaming the class to FragmentAgreementBindingImpl, which follows the layout name plus the Impl suffix.

This is a pure rename. The base class stays AgreementBinding, and the seven-slot mapBindings call and the two observable slots are untouched. Only the class name and its two constructors change. In the mapper I update the import and the instantiation, and the tag check and error message stay as they are. Other places that reference AgreementBinding2 directly probably need a look, so a project-wide search is worthwhile. A test should confirm that inflating fragment_agreement through the mapper returns a FragmentAgreementBindingImpl, and that a wrong tag still throws.